The serializers declare their descriptor through an opaque class name, pm3. It hides that each one builds a plugin-generated serial descriptor. Readers have to guess what the type is. The descriptor type should carry a readable name everywhere it is used, with serialization behaviour left exactly as it is.

In StaffStepUpRequestSerializer, the static initializer creates a pm3 with the name "iq.miqdar.api.models.StaffStepUpRequest", the serializer instance, and an element count of 1. It then registers "code" as non-optional through l and stores the result in descriptor. The same pm3 construction appears in ErrorSerializer, ResultSerializer, OrgSerializer, ProblemSerializer and other serializers. So this is a project-wide rename of the type to PluginGeneratedSerialDescriptor, not a local alias. Keeping pm3 in some files and the new name in others would break compilation once the class itself is renamed, so every use has to move together.

I am renaming only the type. The method names l and m stay as they are here, so the call sites need no further edits. The constructor arguments and element order stay the same, and so do the element index and the false optional flag. A test should round-trip StaffStepUpRequest and check that the descriptor's serial name and single required "code" element are unchanged.